Sending a red packet for an amount like 1.10 yuan charges the wrong number of fen. The amount is converted to fen with a rounding-up step, so floating-point error can turn 1.10 yuan into 111 fen instead of 110. The user pays one fen more than they typed, and the recipient sees that amount. Amounts with two decimal places should map to exactly that many fen. Only amounts with a real fraction of a fen should round up. The private-chat red packet test should cover such an amount.

Today prepareRedPacket builds the request body with Math.ceil(amount*100). A double like 1.10 is not exact in binary, and the product can land slightly above 110. Ceil then turns it into 111. So the rounding-up rule, which is meant to catch genuine sub-fen fractions, also fires on plain binary noise. The existing test in sendInPrivateChat uses 1.5, which is exact in binary, so it never catches this.

The fix I want keeps the "round up to a whole fen" rule but removes the noise first. I round amount*100000 to the nearest integer, divide by 1000.0 to get fen with three decimals, and then take the ceiling. That way 1.10 comes out as exactly 110.000 and ceils to 110, while a real 1.101 yuan still becomes 111 fen. I could drop ceil and use Math.round on fen. That would change behaviour for true fractional amounts, though, and the existing comment says the rule is to round up. Parsing the typed string with BigDecimal would be cleaner, but the method signature takes a double and other callers probably depend on it. Keeping the conversion inside this method leaves the API alone. Any error smaller than half a thousandth of a fen disappears. Very large amounts are still well within long range after multiplying by 100000.

For the test, I switch the typed amount from 1.5 to 1.10, and the 10906 packet query must then report money of 110. That pins exactly the case that broke. I also update the test's doc comment to say 1.10 should be exactly 110 fen.